Several task tests in this suite only pass because they plug test-only callbacks and pre-seeded tables into the classes under test: a display hook on the survey task, an analyzer callback on the camera analyzer, a pre-filled estimate on the bandwidth meter, and a queue test that ignores extra recorded calls around the ones it cares about. The assertions therefore check the stubs, not what the tasks actually do. The tests should observe the real results the tasks leave behind, with the meter's built-in defaults and the queue's exact call sequence, so that a regression in the real behaviour fails them.

Today `surveys.display = sent::add` sends the shown surveys into the same `sent` list as the hide message. The test then checks a combined list, so it never shows that the survey task records what it displayed. Likewise `analyzer.analyzer = calls::add` with `analyzer.N = () -> {}` only proves that some callback fired once. `meter.estimates.put(2, 7L)` makes the meter report 7 in the third sample slot, so the meter's own estimate lookup for type 2 is never run. In the queue test, `calls.subList(1, 5)` hides whatever lands at index 0 and anything after index 4. That is probably noise from a hook or an extra call.

I want each assertion to read state that the task sets itself. The survey task should keep the list it showed, so `sent` holds only the hide message and `surveys.shown` equals `List.of("s")`. For the analyzer, I hand one `E.r0_2` instance to both `N` and `O`, then check by identity that it is what got analyzed and that both fields are cleared afterwards. Identity is stronger than a call count because it ties the result to the exact image passed in. With the estimate seed gone, the third sample comes from the meter's default for the network state in the test (country "DE", type 2). That default should be 1_000_000, and I'll double-check it against the meter code rather than assume it. The queue test should assert the full `calls` list: exception class, 19, 19, 2. It fails if anything extra is recorded, which is the point.

This only works if the production classes expose the observed fields and drop the injectable hooks. So the survey, analyzer and meter classes probably need matching adjustments; I'll check each one. The timing assertion on the survey run stays as it is. The later part of the meter test, which sets `e` and clears `sample`, also stays unchanged.